In paged output, a row that ended on one page can be drawn again at the top of the next page, under the header. Page-margin boxes painted after the body cannot reach the whole printable height. Clips set while painting a box can stay active after the box is done. Each row should print once, margin boxes should get the full page, and clipping should end with its box.

At present, page setup in GraphicsState records only `pageBottom`. AnnotationGroup therefore drops a row only when it ends above 0 (`point.getY() + lineBottom < 0`). With a header, rows ending between 0 and `headerHeight` belonged to the previous page's slice, but they are drawn again on this page. I will add a `pageTop`, set it to `headerHeight` in the page setup, and have AnnotationGroup skip non-inline rows that end at or above it. I use `<=` so a row ending exactly on the boundary counts as the previous page's. Inline mode keeps the 0 threshold.

The page-margin boxes need the whole printable height. So `applyZoom`, whose scaling does not look needed for this, will take a height and open the page to it: `pageTop` becomes 0, `pageBottom` becomes that height, and the available height follows. The name no longer fits, and every caller has to be checked. `getAvailableHeight` should return `available`, the limit actually in force, so drivers that save and restore it get back the right value. I still need to check how `setAvailableHeight` interacts with that.

`popClip` only restores the recorded clip and leaves the backend's clip in place. Background-image tiling, which pushes a clip, clips and then pops it, would otherwise cut off everything drawn afterwards. So `popClip` calls `resetClip()` first.

Tests should cover three cases. A row ending exactly at a page break appears once. A margin box near the page bottom is drawn. Content after a tiled background is not clipped.